The search sort sheet's options and listener are private, so the Java click-handling classes cannot reach them or mark coverage for the sheet. It should also build on the shared base bottom sheet in the ad package, like the other sheets.

Today SearchSortSheet extends base.BaseBottomSheet and keeps sortOptions and listener as private constructor properties. Kotlin generates no getters for private properties, so the Java click classes cannot call onSortSelected or onDismiss through the sheet. Making both properties public vals gives Java ordinary getters. I prefer that to internal, whose names Java sees mangled, and to @JvmField, which would change how Java accesses them. The other sheets get the same treatment and the same switch to ad.BaseBottomSheet. I still need to check that BaseBottomSheet(2) keeps its meaning there.

For coverage, I add a companion object with a @JvmStatic function so Java can call it statically. It returns Offline.getProbes for this class's id and name with 184 probes. A test should check that a Java click class can call the listener through the sheet and that the probe array has the expected length.